The radiofid and irz links at the bottom of the main window cannot be clicked before login, because the connection panel covers them. They should open the browser at any time, and the links test should catch it when they are hidden.

The links test sends MOUSE_CLICKED straight to each JLabel it finds with Gui.get. That passes even when the label sits under another component and a real click would never reach it. In the main window, radiofidLabel and irzLabel are added to jPanel1 after servConnectPanel. With a null layout, the earlier-added child wins hit testing, and servConnectPanel is sized to the whole screen, so before login it swallows clicks on the links. I fix this by adding both labels to jPanel1 before servConnectPanel.

The test should pin down what the user actually hits, not just that the label reacts. I ask SwingUtilities.getDeepestComponentAt on the label's parent, at a point inside the label, and dispatch the click to that component. I prefer this to checking z-order indices, since it follows real hit testing. If something else is on top, the click lands elsewhere, nothing is browsed, and the wait on the browsed file fails.